The signed number picker misbehaves with a negative preselected value. The max-value adjustment compares against the signed number, so a large negative selection doesn't widen the range. Separately, the value-clamping loop can crash on a wheel with no tag. Negative selections should work without crashing.

In showSignedNumberPicker, maxValue is raised to selectedNumber only when maxValue is less than selectedNumber. For a negative selection like -500 with a max of 100, that comparison never holds. The wheels are then sized for 100 while the dialog is asked to show a magnitude of 500. Since the sign is probably handled separately from the digit wheels, the bound should be compared against the magnitude. So I compare and assign using Math.abs(selectedNumber). This keeps positive cases unchanged and fixes negative ones. Math.abs of Integer.MIN_VALUE stays negative, but that is an unrealistic picker value.

In the scroll handler, when getValue() exceeds maxValue, each wheel is reset by unboxing its tag into a(bit, false). A wheel without an Integer tag, likely the sign wheel, yields null. Unboxing that throws a NullPointerException. I skip wheels whose tag is null rather than assume every wheel is tagged. Tests should cover a negative selection larger than maxValue, and scrolling past the max with the sign enabled.